RingDimmerHelper has misspelled and misleading local names. getAudioInput takes a parameter spelled "decibalLevel" and keeps its scaled value in "desibels". The repeating-alarm code holds a PendingIntent in a variable named "am", which reads like the AlarmManager sitting next to it. The names should be spelled correctly and say what they hold, so the dB-to-level scaling and the alarm scheduling are easier to read. Behaviour must not change.

getAudioInput subtracts a fixed minimum of 30 dB from its argument and divides by DB_RANGE. The result is not clamped. The parameter is spelled "decibalLevel" and the intermediate is "desibels". I'll rename them "decibelLevel" and "decibels". The method signature keeps the same name and float type, so callers are unaffected; Java parameter names aren't part of the call contract. In the scheduling method, the PendingIntent from getBroadcast with request code 0 is stored in "am", right above "alarmManager". That makes alarmManager.cancel(am) look as if one manager is cancelling another. Calling it "pi" shows it is the intent being cancelled and then passed to setRepeating.

I'm only renaming, not restructuring. I'll leave the cancel-before-schedule pattern, the RTC_WAKEUP type and the request code exactly as they are, because the comment ties them to cancelRepeatingAlarm. The same cleanup touches the ENBALED constant in Params and a builder variable in the activity. For the constant, only the Java identifier changes; its stored string stays "ENABLED", so saved preferences still read correctly. Every reference to the old constant name probably needs updating too, and the build will catch any I miss. A test should pin getAudioInput at its endpoints: 30 dB returns 0.0, 30 + DB_RANGE returns 1.0, and values below 30 come out negative. That shows the arithmetic is unchanged.